The domain use cases have drifted from the shared types they call. Error results are built with different argument names in different places (errorMsg in some, errorMessage in others), the claim summary use case still reads auth error text through a getter call where other use cases read a plain property, and several calls use argument names the shared models and helpers are expected not to accept. The use cases should agree with those declarations, so the module builds cleanly and every path that reports an error does so the same way.

In GetClaimSummaryUseCase every failure path builds its result with error(errorMsg = ...), and each one that pulls text from AuthErrorCode does so through getErrorMessage(). Those paths are a failed startClaim, a start response with no claimReferenceNumber, an error from getClaimInformationUseCase, a token failure and the outer catch. On success it builds ClaimSummary with claimReferenceNumber. The other use cases already read AuthErrorCode's errorMessage as a property, but they pass errorMsg or errorMessage to UseCaseResult.error, depending on the file. So the call sites follow no single convention, and they are probably out of step with how the shared factory, the models and the helpers are now declared.

I will switch every error call to the message argument and use the errorMessage property throughout. ClaimSummary gets claimRefNum, and VerifiedEmailStatus gets emailVerified. getCognitoTokensUseCase takes forceRefresh, submitSignature takes signatureRequestBody and bitmapToFile takes fileNameToSave. Reading ErrorUseCaseResult.errorMsg stays as it is, because only the factory's argument moves. I considered adding overloads that would keep both spellings, but that keeps the inconsistency. Renaming at the call sites is a straight, mechanical edit.

No behaviour should move. Each branch keeps its fallback: the repository message first, then GENERAL_SERVER_ERROR; INVALID_TOKEN on token failure; UPDATE_PASSWORD_FAILED and GENERAL_AUTH_ERROR in their own catch blocks. The claim summary still counts a missing reference number as failure, and the catch still absorbs exceptions from the async children. The other use cases under this package, and their tests, still need a look for any remaining old argument names. Tests should pin down the error text on each branch and that ClaimSummary carries the reference number from startClaim.